Command handlers that implement StateFactory currently return loosely typed flows (Flow<Any?>, Flow<*>, Flow<Any>). As a result, the dispatcher gets no compile-time guarantee that a handler emits messages. Handlers should be typed by the action they accept and should promise to emit only messages, so that mistakes surface at compile time.

Today StateFactory is non-generic, and each handler overrides createState(Action2) with whatever flow type it likes: Flow<Any?> in CheckPurchaseStatusHandler, Flow<*> in FetchIpInfoCmd's handler, Flow<Any> in the in-app-message trigger handler. Anything emitted is untyped, so a wrong value only shows up downstream, if at all. I'm making StateFactory generic over the action type and fixing the return to Flow<Msg>. Every handler then declares StateFactory<Action2> and returns Flow<Msg>, which needs the app.events5.Msg import.

I'm keeping Action2 as the parameter for now rather than narrowing each handler to its own command type. Narrowing would remove the unchecked casts, the ones whose comments warn about ClassCastException, but it would also ripple into dispatcher routing. So the casts stay, and CheckPurchaseStatusCmd still throws for any other action. Some inner builders, such as the flow(...) helpers in SubscriptionHelperHandler and UpdateHistoryAsPerNewServerListCmd, still return Flow<Any?>. Those probably need retyping, or the override won't compile. I also need to confirm that the emitted message classes, WifiProtectionFeatureStateMsg and the others, actually implement Msg. A compile-level check that each handler's createState yields Flow<Msg> is the main thing to pin down.